Several cadastro screens misbehave in ways users can hit. In the Classe/Nível/Faixa popup, removing a record and confirming with Salvar, then typing a new one and saving without pressing Novo, stores a record that is not tied to the cargo. If the database refuses a save, for example a base salary too large for its column, the user gets no message and the transaction may stay open. The Lotação screen fails to open when no Unidade Gestora is loaded. With its table sorted by a column, Novo selects a stored row instead of the new one. All four should work, and tests should pin them down.

In CadClasseNivelFaixaPopUp, the removal path is recognised by the text in jTFMensagem. It calls controller.salvarTransacao(), reports success, sets classeNivelFaixa to a bare new ClasseNivelFaixa and clears the form with preencheFormulario. That new object carries no cargo. If the user then types a code, description and vencimento and presses Salvar without Novo, the record is saved with no cargo. The competence label is also left as it was. The fix in that branch is to give the new object the popup's cargo and to set lblMesAnoCompetencia to the current mês/ano of Principal.unidadeGestora. The other choice would be to force the user through Novo. That is a worse fit, because the form already looks blank and ready to use.

The save path catches RollbackException and HibernateException but only logs them. The user sees no message, and the EntityManager transaction may still be active, which would probably spoil the next operation on the same controller. In both catches I roll back if getTransaction().isActive() and put "Não foi possível efetivar operação." in jTFMensagem. The input stays on the form so the user can correct it. I am not changing the controller itself, since the popup owns the message and the decision to keep the form. CadFolhaPagamento's vantagem/desconto popup gets the same treatment and a matching test in its own test class.

For CadLotacao I still need to look at the constructor. It probably reads Principal.unidadeGestora directly, for the competence label or a query, and fails when that is null. It should tolerate a missing Unidade Gestora. The Novo problem is probably that the code selects the new row with a model index as if it were a view index. Once the RowSorter reorders the rows, that index points at a stored Lotação. The selection has to go through convertRowIndexToView.

The tests go in InformesTest, which needs assertFalse, assertNotNull and the Lotacao import. A small helper, abrirClasseNivelFaixa, builds the popup on the EDT with a fresh CadCargo parent. The removal test saves code "4402" through the controller, opens the popup on it, and clicks Remover and then Salvar. It then types "4403" and saves. It asserts the success message, that no "4402" is left, that there is one "4403", and that exactly one record belongs to cargo "I4C4". The refusal test enters "12345678901234567890123" as the vencimento. It asserts the error text, an inactive transaction on the popup's controller, and that no "4405" was stored. Both tests release popup.cadCargo afterwards.

For Lotação, one test sets Principal.unidadeGestora to null on the EDT and builds CadLotacao. The old value is restored in a finally block so later tests are not affected, and the test asserts the screen exists. The other test persists a Lotação "I4L2" using the first UnidadeGestoraAdm and the current competence. It opens the screen, toggles the sort on column 0 and clicks Novo. It then maps the selected view row back to the model and asserts that the Lotação there has id 0, meaning the unsaved new one.

Edge cases: the rollback must check isActive first, because the RollbackException from a commit usually leaves the transaction already closed. The reset after a removal must still leave the form blank. The null-UG test must not leave the global state changed if construction throws. Each test carries a 120000 ms timeout, so a modal dialog left open fails the test instead of hanging the run.